Rect.contains gives wrong answers. It compares r's width and height with this rect's width and height and never looks at where r's right and bottom edges fall. An offset rect of equal size, such as (10,10,100,100) inside (0,0,100,100), is reported as contained even though it runs past the boundary. Containment should mean that r lies within this rect's area.

Right now contains(r, isEdge) checks r.x against x and r.y against y, which is fine. It then checks r.w against w and r.h against h as if they were positions. Any r whose size fits and whose x and y pass passes the check, no matter how far right or down it sits, so a rect shifted right or down by any amount still counts as inside. The fix is to compare far edges: r.x + r.w against x + w and r.y + r.h against y + h. I keep the same strict and non-strict split. With isEdge true, touching an edge is allowed, so the checks use < and >. With isEdge false, r must be strictly inside, so the checks use <= and >=.

Callers that may have relied on the old loose behaviour still need a look. A test should pin down three cases: an identical rect is contained when edges count, an offset rect of the same size is rejected, and a rect that touches the far edge fails the strict check.